On the delivery screen, tapping the refresh icon while offline leaves the loading dialog up and the icon spinning forever, because nothing ever stops them. Separately, when a refresh returns no delivery records, the old list stays on screen next to the "empty" message. Both should leave the screen in a consistent, honest state.

The refresh button handler in onClick for right_img turns on ShowProgressDialog and starts WelrolioAnimationUtils rotation, then calls getDataFromServer(false). Per its own comment, these are only ended in onSuccess and onError for USER_DELIVERY_JSON. But when there is no network, getDataFromServer takes the else branch: it never calls AppApi.getUserDelivery and only shows progressBarView.loadFailureNoNet. No callback fires, so the dialog and rotation never stop. I'll stop both directly in that else branch instead of moving the start calls into getDataFromServer, since the initial load also goes through it and other callers may rely on the current split. Calling ShowProgressOff when no dialog is showing is probably harmless, but that still needs a look. I'll also update the comment to mention the no-network case.

In the success handling, an empty result only makes deliverEmptyTV visible and keeps whatever adapter deliverLV had, so stale rows from an earlier load remain. Clearing the adapter with setAdapter(null) fixes that. Tests should cover an offline refresh (dialog dismissed, icon still) and a refresh that goes from data to empty (list cleared, empty text shown).